The custom permission view reads its XML attributes by hard-coded positions in its styleable array. Those positions silently break whenever an attribute is added, removed or renamed, and a wrong value is picked up without any error. The same fragile pattern appears in the name-detail and title views. Attribute lookups should keep working no matter how the attribute declarations are ordered or extended.

Right now the constructor of MyPerssionView calls obtainStyledAttributes with R.styleable.MyPermissionView. It then pulls each value with literal indices: 4 for the image, 1 for the background, 3 for the title, 0 for the normal label, 2 for the detail, and 5, 6 and 7 for the three visibility booleans. A comment even warns that these must match each attribute's position in the array. The build tool generates that array, probably sorted by attribute name, so any new or renamed attribute can shift the positions. When that happens, getString or getBoolean may quietly read the wrong attribute or fall back to its default.

The generated per-attribute constants, such as R.styleable.MyPermissionView_per_img and MyPermissionView_per_show_yes, are the right fix. They are regenerated with the array, so they always match. With them the warning comment is no longer needed. I keep the defaults unchanged: per_as, cbg1, and false for the three flags. I also keep the note that the flags are independent and that showType() later keeps only one. MyNameDetailView and MyTitleView have the same raw-index pattern, so they get the same treatment. MyTitleView keeps only its comment about the default colours. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value reaches the intended child view, so a mapping mistake shows up instead of passing by chance.